The force-action flow has no tests showing that a due action's dialog appears once, that Rate falls back to the store page when the Play Store is missing, and that passed or not-yet-due actions stay hidden. The Context helpers should also read naturally at call sites.

Today SubscribeAction saves, calls done, and then passes the context into the top-level openYoutubeChannel helper along with action.id!!. RateAction and UpdateAction call goStore the same way. I'm turning these helpers into Context extensions so every action reads context.openYoutubeChannel(...) or context.goStore(...). Doing it at every call site keeps the actions consistent, so other callers of these helpers probably need a look too. The null id still throws here, as the comment says, and that behaviour stays. This file also needs KEY_SUBSCRIBED_CHANNELS from ForceActions' companion, probably for save and isPassed.

I'm making UpdateAction open so it can be extended like RateAction. A Robolectric test should pin the behaviour. With no in-app review service bound, a due rate action shows its subtitle, and the button opens the market details intent for the host package and dismisses the dialog. A second open shows nothing. A saved action shows no dialog, and an update due at the fifth open waits on the second.